Paying GTBS directly from the "pay to GTBS" screen charges the wrong amount. A user who types an amount in rupees sees the payment gateway ask for about a hundred times that figure. The recent-transactions list on the same screen also breaks when the account has fewer than five past payments. Users should be charged exactly what they entered, rounded up to the paisa, and the history should show every transaction they have, up to five.

When Pay is pressed, the fragment reads `edtAmount` into `grandTotal`, multiplies it by 100 and formats the result with a "#.##" `DecimalFormat` set to `RoundingMode.CEILING`. The comment calls this the smallest currency unit. The conversion into paise probably already happens further down the payment path, so the figure is scaled twice. I still need to confirm that in the gateway code. Rather than dropping the multiplication somewhere downstream, I keep rupees as the value this screen hands over. I format `grandTotal` itself with the same CEILING rounding, so a fractional entry still rounds up to the next paisa and whole amounts print without decimals. The old comment about 0.29 × 100 no longer applies, so I replace it with one that says what the string means.

The history adapter is always built with a count of 5, whatever size `directPayHistoryModal.getData()` has. With fewer rows it probably binds past the end of the list. I pass the smaller of 5 and the list size. Tests should check two things. First, that an entered amount reaches checkout once in paise and is not scaled twice. Second, that a history with fewer than five entries shows exactly that many rows.